The view binding for the write-off list screen finds most of its views by hard-coded numeric resource ids rather than named resource references. Those numbers are only valid for one particular resource build: once resources are added, removed or regenerated, the ids shift. The binding can then fail to find a required view or attach a field or click handler to the wrong one. Every view lookup and click registration for this screen should refer to its layout ids by name. The binding then stays correct across resource changes and stays consistent with the activity's own annotations.

Right now the binding constructor mixes two styles. `linearEmptyview` and `tvTitle` are already looked up through `R.id.linear_emptyview` and `R.id.tv_title`. Every other lookup passes a bare integer such as 2131303237 or 2131298968, for example for `tvOrderNum`, `scrollView`, `tvContent`, `filter`, `llCb`, `filterIcon`, `filterContent`, `bottomBtnPanel` and `llGo2doneWriteoff`. The two click-only views, the filter trigger and the create button, use bare integers too. The same integer is repeated between `findRequiredView` and `castView` for views that carry both a field and a listener.

The cause is simple. A literal resource id is a snapshot of the generated `R` class at one moment. Nothing ties 2131297382 to the filter layout except that it happened to match once. After any resource change the number can point to a different view or to none. `findRequiredView` would then throw, or `castView` would fail the type check, or a listener would land on an unrelated view. Because some lookups in this file already use `R.id`, the `R` class is probably already imported here. Even so, which module's `R` it is still needs a look, since sibling binding classes import `cn.udesk.R`.

I will replace each literal with the named constant it stands for: `tv_order_num`, `scroll_view`, `tv_content`, `filter`, `ll_cb`, `filter_icon`, `filter_content`, `bottom_btn_panel`, `ll_go2done_writeoff`, `filter_layout` and `writeoff_list_activity_view`. One alternative is to refresh the numbers to match the current build. That only repeats the problem. Another is to drop the hand-kept binding and rely on annotation processing alone. That is a larger change than this screen needs, and the `viewLlCb`, `viewFilterTrigger` and related fields used for unbinding would need rethinking. Named constants keep the structure and listener classes exactly as they are.

The activity has to move in step. Its `@BindView` fields, the `@OnClick` id set and the `switch` cases in `onClick` all use the same raw numbers, and `getLayoutId` returns a raw layout number. If the binding uses names while the activity keeps numbers, the two drift apart at the next resource change. So the activity gets `R.id` names too, and `R.layout.activity_writeoff_list` for its layout. One point needs checking: `switch` cases need compile-time constants. If the `R` in use is a library module's non-final `R`, the cases will not compile and would need to become if/else checks. The other approval-form bindings get the same treatment. Some of their names, like `iv_more_067f`, are unclear and need verifying against the layouts.

Two mappings deserve care. The literal 2131296976 maps to `writeoff_list_activity_view`, which is where `startCreateFlow` is triggered. The literal 2131300879 is shared with the approval-form bindings as `scroll_view`, and it has to resolve to the same name in each place. The `onClick` switch currently has no case for the bottom panel. That needs a separate look rather than being carried over silently.

A test should inflate the write-off list layout, bind it, and assert that every bound field is non-null and has its declared type. It should then perform clicks on the cb panel, the filter layout, the create view and the go-to-done panel. Each click should check that the expected activity starts or that the filter panel shows. Running this after a resource change would confirm that no lookup depends on a particular id value.